A private voice attachment whose access link has already expired does not play on the first tap of Play. The user has to try again or reopen it. Tapping Play once should refresh the access and start playback, so expired audio plays on the first try.

The test sets up a private file with `accessExpiresAt = 1`, opens the general channel and taps "Play". I think the player starts with the stale URL, or hands playback off without waiting for the renewal. The renewal may happen in the background, but the first tap ends up doing nothing, or the button never switches to "Pause". I still need to check where the player decides whether to renew before preparing the MediaPlayer. The fix belongs there: when access has expired, renew it first, then prepare with the new URL and start, all from that one tap. I don't want to rely on an error callback followed by a manual retry.

The test should cover both sides. The file's `accessExpiresAt` must move into the future, which shows a renewal happened. Exactly one "Pause" node must appear, which shows playback really started on that tap. Using ShadowMediaPlayer's media info provider lets prepare succeed with a 60-second duration, so the test measures the renewal and start path and not the media loading.